The preference methods in UserPreference for getting, setting and deleting a cookie preference each declare a ResultSet local that is never used. It is dead code and draws compiler and IDE warnings. It should go, with no change in behaviour, so the class is cleaner to read and maintain.

Three methods declare `ResultSet rs = null` beside the Connection and CallableStatement: the one that calls ccm_get_cookie_pbp, the one that calls ccm_set_cookie_pbp, and deletePreference, which calls ccm_del_cookie_pbp. Each one initialises it to null and, as far as I can tell, never assigns or reads it again. The get procedure probably hands its values back through OUT parameters on the CallableStatement and not through a result set, which would explain why nothing uses `rs`. Before I delete a declaration, I still need to confirm that no finally block in these methods closes `rs`. If one does, that close call has to go too, or the class won't compile.

I'm leaving the rest alone: connection handling, parameter binding and the finally cleanup all stay as they are. The ResultSet import may now be unused. I'll check whether anything else in the class references it before I remove the import. There is no runtime behaviour to test, so a clean compile plus the existing get, set and delete preference tests should be enough.